The input dialog's callback on EditingFieldState is named onSubmit, but the dialog itself has a confirm button (确定) and the Done action performs the same confirm step. The name does not match the dialog's confirm/cancel vocabulary, which makes call sites and docs harder to read. The callback should be renamed so that it matches "confirm" everywhere it is defined, invoked and documented, with no change in behaviour: it still runs before dismissal and receives the plain query text.

Right now inputDialogContent calls state.onSubmit(query.value) in two places, the keyboard Done action and the 确定 button's onClick, and in both it calls onDismiss afterwards. The KDoc and the inline comments also say onSubmit: the caller-owned query is exactly what the callback receives, isPassword only masks what is shown, and Cancel never calls it. The name suggests a form submission, but the UI offers confirm and cancel, so I want the callback to be called onConfirm. I'm not adding a second alias or a wrapper. Keeping both names would leave two ways to express the same thing, so a plain rename is clearer.

The ordering stays as it is, confirm first and then dismiss, so the handler still sees the current query before the dialog closes. Cancel still only calls onDismiss. The field on EditingFieldState is probably declared in another file, and every place that builds that state and passes a lambda for onSubmit has to switch to onConfirm, or the build breaks. I still need to search for those call sites, and also for any tests or previews that use the old name. A test should check three things: Done and the confirm button each call onConfirm exactly once with the typed text, before onDismiss, even when isPassword is set; Cancel never calls it.